The instance-history method and the BPMN-to-JSON conversion in BPMNFrontendService are harder to read and noisier at compile time than they should be. The history map is declared with a raw List and built with a raw HashMap, so the compiler warns about unchecked use. The block is also mis-indented inside the transaction lambda, and there are throwaway locals and redundant calls. I want this cleaned up so the code compiles without those warnings and reads clearly, with the JSON produced for the frontend staying exactly the same.

Right now getInstanceHistoryJson runs a lambda through the transaction template and stores its result in a local `history`, which it then returns. Inside the lambda the map is declared as `Map<String,List>` and built with `new HashMap()`, so the raw type produces a rawtypes warning and the raw constructor produces an unchecked warning. The map-building block also sits at the wrong indentation level, which makes it look as though it lives outside the lambda when it is really inside. getBPMNJsonDefinition assigns to a `result` local only to return it. In the shape loop, `bpmnElement` is already read into a local, yet the put still calls `getAttribute("bpmnElement")` a second time. The Bounds forEach wraps its lambda in an extra pair of parentheses.

I plan to return the value of the transaction template call directly and drop the outer local. That also lets me reuse the name `history` for the map inside the lambda in place of `history1`. I will type the map as `Map<String,List<?>>` and create it with the diamond operator. The wildcard fits because the values are lists of strings and a list holding a BPMNError, so any single concrete element type would be wrong. I will re-indent the block so it visibly belongs to the lambda. I will also inline `result`, use the existing `bpmnElement` local in the put, and remove the redundant parentheses around the Bounds lambda. The other option would be to suppress the warnings with an annotation, but real generics cost nothing and keep the compiler checking the code.

None of this should change behavior. The keys stay the same: activeShapes, activeEdges and callActivities always appear, and bpmnErrors appears only when `bpmnError` is non-null. The Gson serialization of a wildcard-typed map matches the raw one, since Gson works from runtime types here. The placeholder string "No implementend yet" is left as it is, because changing it would change the output. The `System.out.println(jsonObject)` also stays; that is outside the scope of this cleanup. The forEach behavior, where the last Bounds element wins, is unchanged too.

No other files need to change, because the method signatures are the same. A test should pin down that getInstanceHistoryJson produces the same JSON for two cases: when there is no error row, bpmnErrors is absent, and when there is one, it is present. It should also check that getBPMNJsonDefinition still emits the bpmnElement, id and bounds fields for each shape.